Text rows in the forms can't show a custom action icon or a multi-line minimum height. Their bind and save callbacks also only see a bare TextView, Button or String, not the form's own edit-text widget. Callers want these rows to carry the icon and line count, and their callbacks to work directly on that widget.

Right now TextField describes its callbacks with plain Android types. bindText takes a TextView, bindCustomAction takes a Button, and saveText gets only the String. So a row has no way to say which icon the custom action button shows, or how tall the input should be. The FormEditText widget already exposes setCustomAction and is gaining a minLines property. I'll add an optional customActionIcon (a drawable resource) and an optional minLines to the row. I'll also retype the callbacks to work on FormEditText.

bindText and saveText become receiver lambdas on FormEditText, so callers write text = … directly. saveText returns Any? so a call like updateProfile can be the lambda's last expression whatever it returns. bindCustomAction gets the FormEditText too. The old TextView and Button imports go away. Every caller, and the code that binds these rows, needs updating and probably a look. The pilot profile, for example, needs the setText extension. A test should check that a null minLines or a null icon leaves the widget's defaults alone.